The action dispatcher reaches into the event fragment and the ready-to-go dialog using member names and shapes that no longer match those classes. The fragment's instance-index listener needs to be called by its current name, and the dialog's error and success callbacks need to be used directly as consumers. Otherwise instance changes and meeting results stop reaching their listeners.

When the card's occurrence changes, the dispatcher updates the fragment with `receiver.card.instanceIndex`, passes that index to `instanceIndexConsumer`, refreshes the list and then runs the trailing `MNAction` argument, which may be null. Cases 24 and 25 take `.value` from `errorCallback` and `successCallback` on `ReadyToGoDialog` and cast the result to an `MNConsumer`. I believe the fragment's listener is now called `onInstanceIndexChangedListener`, and the dialog probably keeps its callbacks as plain consumers with no holder around them. I still need to check both classes to be sure. I will point the dispatcher at those members rather than add a compatibility alias. An alias would leave two names for one listener.

Nothing else in these branches should change. The order stays the same: update the instance, notify the listener, refresh the list, then run the action. `EventCard.instanceIndex` can be blank, which means the next occurrence. It must be passed on unchanged, not replaced. I also need to find any other code that still uses `.value` on these callbacks. A test should check that the listener gets the card's index before the refresh, that a null action is tolerated, and that `CommandError` and `ChimeMeetingData` reach the dialog's consumers.